The local variable in POMInfoReqVinculatedSelectOption.createFromJson is named cViewFU, which says nothing about what it holds and seems left over from another class. I want it renamed to describe the linked select option it builds. This should match the naming cleanup going on across the other JSON factory methods, with no change in behaviour.

createFromJson creates a POMInfoReqVinculatedSelectOption and fills it from four integer keys: IdRequiredInfoParent, IdValueParent, IdRequiredInfoChildren and IdValueChildren. Each one is read with jo.getInt, so a missing or non-numeric key throws JSONException. The method then returns the object. The only problem is the variable name cViewFU, which misleads anyone reading the method. Similar factories in Lote, Precipitacion, POMInfoReqSelectOption and MonitoreosV2 are getting Spanish names that say what they build, such as lote, precipitacion and opcion. So I will call this one opcionVinculada rather than something generic like result, to keep the style consistent.

The variable is local to a private static method, so the rename cannot affect callers. The keys, the getInt calls, the order of the setters and the exceptions all stay the same. A test only needs to check that parsing an object with all four keys still fills each field, and that a missing key still throws JSONException.